When a conversation is long-pressed and deleted, the confirmation dialog acts on whatever row sits at the saved index when "删除" is tapped. If the list refreshes while the dialog is open, the wrong conversation can be deleted or removed from the list. It should always act on the one that was pressed.

The long-click handler in ConversationListController keeps only `position` and reads `mDatas.get(position - 1)` inside the dialog callback. It then calls `mDatas.remove(position - 1)`. The offset of one probably accounts for a header row, since positions at or below 0 return early. If `mDatas` is refreshed or reordered between opening and confirming the dialog, for example by a new incoming message, that index may point at a different conversation. The index could also run past the end of the list. Either way the wrong conversation gets deleted through `ChatUtils.deleteConv`, or the list falls out of step with storage.

The fix is to resolve the `MyConversation` when the dialog opens, not when it is confirmed. I hold that object in a final local, delete its conversation, and remove it by object reference, not by index. Re-checking the index at confirm time would still not tell us which item was actually pressed. If the item has already left the list, removing it by reference does nothing harmless. StrangeConvListActivity.deleteConversion has the same pattern and needs the same treatment. A test should open the dialog, insert a new conversation at the top, confirm, and check that the originally pressed conversation is the one deleted.